The static colour palette in LeagueStore is an empty array, so anything that picks a league or country colour from it has nothing to choose from. It needs a fixed set of distinct colours so leagues can be told apart visually.

Right now `colors` in LeagueStore is declared as an empty int array. Any code that indexes into it, probably by league position or id modulo the length, would either fail on an empty array or fall back to a default with no variety. What's missing is simply the data: a fixed palette of distinguishable colours.

I'll fill the array with sixteen hex colours parsed through `Color.parseColor`, which means importing `android.graphics.Color`. I'm keeping literal hex strings rather than colour resources because this is a static table in a data class with no Context at hand, and parsing at class load is cheap. Callers still need a look to confirm they wrap the index by `colors.length` and no longer assume zero entries. A test should pin down that the array is non-empty, that every entry parses to an opaque colour, and that an index derived from any league maps into range.